The prod widget loader doesn't behave like the other remote-config loaders. It parses, logs and checks for a repository through its own older entry points. When the widget payload has data it builds a widget saver inside the IO block but never asks it to save, so the widget config is probably never persisted. The loader should follow the same conventions as the NCL, open, reward and inter loaders, and reliably store non-empty widget data whenever the ad repository is available.

Today `ProdWidgetLoader.load()` parses `prod_data_widget` with `SDKDataHolder.getObject`. It logs through `RemoteConfigManager.debugLog`, formatting the flag with the util `formatLogValue`. It gates persistence on `RemoteConfigManager.daoProvider`. Inside `withContext(Dispatchers.IO)` it only constructs `ProdWidgetSaver(dto)`. Unless that constructor does the work itself, which I doubt, nothing is written. The sibling loaders are moving to one set of calls: `SDKDataHolder.getObjectSdk`, `SdkLogger.logDebug`, a check on `RemoteConfigManager.adRepository.value`, and the `fillLabel` extension from `ConditionEvaluator`. If this loader keeps its own path, it drifts from the others and may keep checking a different holder than the one the rest of the SDK uses.

So I'll switch the widget loader to the same parse, log and repository gate as its siblings. `describeWidget` will use `fillLabel`, so its output is built the same way as `configNCL` and `configOpen`. I'll also call `save` on the saver explicitly, passing the IO coroutine scope. The other savers take the scope as a constructor argument, but I'll keep the widget saver's own signature and hand the scope to `save` instead. `ProdWidgetSaver` needs a look to confirm it exposes `save` taking a scope.

The behaviour otherwise stays as it is. A null dto or empty `data` is only logged. A missing JSON key makes `getString` throw, and `runCatching` turns that into a failed `Result`. Tests should check three things: non-empty data with a present repository triggers exactly one save, empty data or a null repository triggers none, and `describeWidget` yields `configWidget=` followed by the `fillLabel` text for each boolean.